The helpers in ProgressMapper that translate between a seek bar's raw position and the value shown to the user are named in a way that makes the direction easy to mix up. "Value" and "progress" both sound like the seek bar's number. Callers should read clearly as going to or from a seek bar position, so the mapping logic in SeekBarUnit is harder to misuse.

SeekBarUnit uses the mapping in two places. When isSeekBarMappingRequired is set and the user drags, onProgressChanged converts the raw progress to a value and back again to snap the bar to a valid position. The zero-text click handler maps the value 0 to a seek bar position when needToConsiderSeekBarMapping is true, and defaultProgress still overrides that result when present. Both calls go through ProgressMapper.valueToProgress, the first also through progressToValue, and the names blur which side is the seek bar.

I am renaming these to toSeekBarPosition and fromSeekBarPosition so each call states its direction. The behaviour does not change, because the round trip and the zero mapping stay the same. I am renaming rather than adding wrapper aliases so only one vocabulary exists. ProgressMapper itself has to be updated, and probably other callers in the project too, which still need a look. A test should confirm that toSeekBarPosition(fromSeekBarPosition(p)) gives the same snapped positions as before, and that the position for 0 is unchanged.